When the text-input dialog is dismissed with the back button or a tap outside it, the caller's promise never settles. A web page waiting on a JS prompt then hangs. Any dismissal should count as a cancel and reject with "Input Cancel", the same as pressing 取消.

Today, showInput builds an AlertDialog. The confirm button resolves the promise with the entered text, and the 取消 negative button rejects it with an "Input Cancel" exception. A dialog can also be closed by back or an outside tap, and that path goes through cancellation, not through either button. Nothing listens for it, so the promise stays pending forever. Any JsPromptResult that is probably waiting on this promise is never confirmed or cancelled.

I'm adding an on-cancel listener on the builder that rejects with the same "Input Cancel" message, so callers see one failure no matter how the dialog went away. I'm leaving the negative button alone. Rejecting a second time, if both paths ever fired, should be harmless as long as Promise ignores later settles, but I still need to check that. I'm also updating the doc comment.

The test should open a prompt, call cancel() on the latest AlertDialog, idle the looper, and assert that the JsPromptResult was cancelled. The existing negative-button case should stay alongside it.